The profile screen's scaffold content is hard to read and maintain. Its padding parameter and the modifiers it builds are referred to through unclear short names. The comments explain intent: a content width capped at 420, a form capped at 560, and horizontal and bottom paddings on the button. The calls themselves do not show any of this, so a reviewer has to trust the comments. I want this code written against the standard Compose foundation layout names, matching the other scaffold content lambdas. Layout behaviour must stay exactly the same on both the capped and the full-width layouts.

Right now `invoke` casts its first argument to `x.m1_2` and calls it `paddingValues`. The three remembered modifiers are built with `androidx.compose.foundation.layout.g_2.l`, `g_2.c`, `f_2.h` and `f_2.i`. From the arguments and the comments I can tell what each one does. `g_2.l(modifier, Float.NaN, 420)` caps the width. `g_2.c(modifier, 1.0F)` fills the width. `f_2.h(..., 24, 0.0F, 2)` applies horizontal padding. `f_2.i(..., 0, 0, 0, 86, 7)` applies bottom-only padding. The names themselves say none of this, which is the whole problem.

I'll point each call at the readable layout API. The parameter type becomes `PaddingValues`. `g_2.l` becomes `SizeKt.widthIn` and `g_2.c` becomes `SizeKt.fillMaxWidth`. Both `f_2.h` and `f_2.i` become `PaddingKt.padding`. I'm deliberately keeping every argument as it is, including `Float.NaN`, the 420/560 caps, the 24/60/86 paddings and the trailing mask ints 2 and 7. A cleaner rewrite with explicit named parameters would be nicer to read, but it risks changing which defaults apply. This change should only rename. The surrounding remember logic (`composer.v`, `j3_2.i`, `ModifierBuilder.createLayoutState`, `common.WindowSizes.windowSizeValue`) stays untouched.

The subtle part is overload resolution. Two distinct helpers now share the name `PaddingKt.padding`. I need the four-argument form to resolve to the horizontal/vertical variant and the six-argument form to the start/top/end/bottom variant. In the button modifier they nest: bottom padding is applied first, then horizontal, on the full-width branch. That nesting order has to survive. `Intrinsics.checkNotNullParameter(paddingValues, "paddingValues")` should keep working unchanged with the new type. There is also a separate unqualified `m1_2` used for `formModifier`. I need to check which import that resolves to before assuming it is the padding type. It probably isn't, and I shouldn't touch it here.

The same renaming has to run consistently through the other scaffold content lambdas that take the padding and build width and padding modifiers. The response list, progress and auth content are examples. Otherwise a caller passing `PaddingValues` into a lambda still casting to the old type would fail at runtime on that cast, since `invoke` takes `Object`. The new imports for `PaddingValues`, `SizeKt` and `PaddingKt` go at the top of this file.

Compilation itself is the first check, since a wrong overload or type will not build. Beyond that, a layout test should pin down the observable result on both window-size branches. The content should be at most 420 wide on the capped layout, and full width with 24 horizontal padding otherwise. The form should be capped at 560. The button should have 86 bottom padding on the capped layout, and 60 bottom plus 24 horizontal padding on the full-width one.